An order created with the source ExampleAutomationSource should raise its registered order milestone event whenever its state changes, including when it is failed through the web service's FailOrder. Today that path is not exercised over HTTP, so there is no check that failing such an order works end to end. An order of this source, started through CreateOrderBySpecification, should fail cleanly and FailOrder should answer with its orderId, just as it does for an ordinary order.

The HTTP test for order transitions currently starts an ExampleOrder from ExampleCartridge 1.0.0 through CreateOrderBySpecification. It checks with GetOrder that the order waits at ExampleManualTask, fails it with FailOrder, and confirms it reaches open.not_running.failed. It then checks that FailOrder on an unknown id returns OrderNotFoundFault. None of this uses an order whose source has a milestone event registered. The state-change path that raises that event is probably where the other files' work sits: the cartridge needs an order milestone event tied to ExampleAutomationSource, and the transition code needs to fire it. So a failure on that path is exactly what needs covering.

In the same test I add a second order of the same cartridge and type, with source ExampleAutomationSource, started at creation. I fail it with FailOrder without giving a reason, which also covers the reason-less request for a known order, and I assert that the orderId in the answer matches the created Id. That pins down that raising the event neither breaks nor rejects the transition. I do not assert the event's side effects here, because I am not sure what they can be observed through over HTTP. I place it before the unknown-order fault case and update the class Javadoc so it describes the new case.